In the channel menu, the switch popup's flag is called `expanded`, and the method that sets it is called `toggleExpanded()`. Neither name fits. The flag is true when there is at most one item and clicks must not open the popup. The method toggles nothing; it only recomputes state from the item count. The names should describe what the code really does so callers and later readers are not misled.

Right now `toggleExpanded()` reads `hasMultipleItems()`, makes the handler's switch visible only when there are several items, and sets the popup's `expanded` field to the opposite of that. In `onClick`, `expanded` being true means we only track the click and return without opening anything. So the flag really means "collapsed, don't open", which is the reverse of what its name says. The method is also idempotent, and its own comment already admits it flips nothing. I'll rename the field to `forceCollapse` and the method to `updateSwitchState()`. That's better than inverting the flag's meaning to match the old name, because an inversion would touch the click check and the assignment and could introduce a logic bug. A pure rename leaves behaviour exactly as it is.

The doc comments mention both names, so they have to be updated as well. Because `updateSwitchState()` is public, any callers of `toggleExpanded()` in other classes probably need updating too, and I still need to search for them. There is no behaviour change to pin down. Any existing test should simply confirm that with zero or one item, clicks only track and the popup does not open.